The row layout code in TwoLineItemView is hard to read because it passes bare integers where the Android framework has named values. Layout sizes are given as -1 and -2, the background colour is given as -1 with a comment explaining that this means opaque white, and the CENTER_VERTICAL rules are enabled with -1. Someone reading or changing buildLayout has to remember what each number stands for. The values should read as what they mean, and the view should render and lay out exactly as it does now, with no visible change.

Right now buildLayout builds every piece of the row from literal integers. The view's own parentLp is a LinearLayout.LayoutParams made with -1 and -2. The title column's params and the two TextView params use -2, -2. The background is set with setBackgroundColor(-1), and a comment says that is 0xFFFFFFFF, opaque white. The icon and title column each enable RelativeLayout.CENTER_VERTICAL with -1 as the subject. All of these are correct, but the meaning only lives in the reader's head, or in a comment that can drift out of date.

The problem is readability, not behaviour. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. -1 is also RelativeLayout.TRUE, which turns a verb rule like CENTER_VERTICAL on. As a colour int, -1 is Color.WHITE. So one number means three different things depending on where it is passed, and a plain -1 does not tell the reader which one is meant. That ambiguity is the reason to name each one.

I plan to swap each literal for the framework constant that fits its spot. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the parentLp, titleLp and subtitleLp sizes. I will use RelativeLayout.LayoutParams.WRAP_CONTENT for titlesLp, RelativeLayout.TRUE for both CENTER_VERTICAL rules, and Color.WHITE for the background, which means importing android.graphics.Color. The white comment then adds nothing and can go. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited. But using the same class as the params being built keeps each line consistent and makes the params type clear at a glance. I will leave the comments about the 8 dp top margin and the 79 dp minimum height, because they describe layout intent, not a number's meaning.

Since each constant equals the literal it replaces, the compiled values are the same. Margins, padding and the dpToPx calls stay as they are. The RIGHT_OF rule against iconId is a subject-bearing rule that takes an id, not a boolean. It does not get RelativeLayout.TRUE and stays as it is. I need to check every -1 carefully so I do not mix up sizes, rule subjects and colours. If I put WRAP_CONTENT where MATCH_PARENT belongs, the view would silently shrink. The rest of buildLayout past the subtitle params probably holds more literals, such as text sizes or colours. I should look at those too, and only replace the ones that have an exact framework equivalent, so nothing changes by accident.

Nothing outside this class should need changes. The public surface of TwoLineItemView is untouched, and callers add it to layouts the same way. The new Color import is the only new dependency, and it is a framework class.

A test should check that the result is identical. It should inflate TwoLineItemView in a LinearLayout parent. Then it should assert that the view's params are match_parent by wrap_content with an 8 dp top margin, and that the background colour is 0xFFFFFFFF. It should also check that the icon and title column params carry CENTER_VERTICAL set to TRUE, that the title column has RIGHT_OF pointing at the icon id, and that the title and subtitle are wrap_content with the 5 dp subtitle top margin. A screenshot comparison against the current row would also catch any accidental swap.